The My Events screen is out of step with the rest of the event list code. It still calls the old auth and event service methods and a scheduler helper that the other event screens no longer use, and it chains its requests with unclearly named methods. It also reads the total page count from every first response without checking it, so a missing result or missing page count can crash it. After an RSVP change it only reloads instead of starting again from the first page. My Events should fetch off the main thread, deliver on it, and refresh cleanly.

Right now MyEventsFragment builds its EventSearchRequest from authService.getAuthToken() and authService.getCurrentUser(). It fetches through eventApi.fetchMyEvents or fetchMyEventsNearLocation and chains the call with three methods named z, n and x. What those do is unclear, but they sit where the scheduler and subscribe calls go, and n takes a scheduler from reactive.RxSchedulers. The base EventListFragment and FilterEventsActivity are moving to plain RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should read the same way, so I swap the import and the chain to match.

The auth accessors become getToken() and getUser(), and the two fetches become searchEventsByDate and searchEventsByDay. The non-location request goes to the first and the location request to the second. I still need to check in the service that this mapping returns the user's own events for each case. The constructor arguments and their order stay as they are. In the RSVP receiver, the call becomes resetListAndLoad() in place of reloadEvents(). A changed RSVP can add or remove an event, so the list and paging should start over rather than repeat the current page. I need to confirm that the method exists where this subclass can reach it.

In ResultSubscriber.onNext, lastPage is set whenever it is still negative, by unboxing events.getTotalPages(). A null result or a null page count throws there. I guard on both, the same way the base class now guards its own onNext. If the guard skips, lastPage stays negative and the next good response can still set it. I leave the rest of onNext as it is.

A test should send the RSVP broadcast and check that the list reloads from the first page rather than appending. It should also feed a response with a null total page count and check that nothing crashes and that a later response still sets lastPage. Both fetch paths, with and without a location, should be covered so the request reaches the intended service call.